Across the codebase, lambdas and coroutine bodies hand back their "no result" value through Vc.x_2.a, an unclear name that hides what is being returned. Callers and readers should see the standard Kotlin Unit value directly, so the code is easier to follow and consistent.

In UpdateBaseIconsCoroutine, invoke builds a fresh coroutine through i, runs its body at once by passing Vc.x_2.a to l, ignores l's result and returns that same value. The end of l, after the optional actionCallback.cluster() call, also returns Vc.x_2.a. The value works purely as a completion marker, but the name does not say so. I want both places to use kotlin.Unit.INSTANCE and type the local as kotlin.Unit. Referring to the standard value directly seems better than keeping the alias or adding a local constant. Many other Function0, Function1 and Function2 lambdas get the same treatment, so I will make it a sweep rather than a one-off.

Before swapping, I still need to confirm that Vc.x_2.a really is the Unit singleton and not a separate object that some caller compares by identity. If it differs, the return value changes meaning. A test should check that invoke returns kotlin.Unit.INSTANCE and that l returns it on both the cluster and the no-cluster paths.